The layout preview list crashes while a row is being bound when a page's layout data holds a number that can't be parsed, because no preview image is produced for that page. The list should keep showing the other pages and not bring the app down.

In onBindViewHolder I call drawCoverLayout for the page at that position, compress the result to PNG into a ByteArrayOutputStream, and Base64-encode it. The comment there already admits that drawCoverLayout returns null when a number fails to parse before the canvas exists. After that point it returns a partly drawn bitmap instead. So bitmap.compress dereferences null for exactly those malformed pages, and the bind throws.

The smallest fix is to compress only when the bitmap is non-null. A null bitmap then leaves the stream empty, toByteArray gives an empty array, and the Base64 string is empty, which seems harmless for the print that follows. I'll reword the comment so it says the bitmap may be null. I could make drawCoverLayout return a blank bitmap instead, but that means choosing dimensions before the numbers have parsed. Whatever else in this bind method uses the bitmap probably needs a look for the same null case. A test should bind a page with an unparseable number and expect no exception.